The click listeners that go through the click aspect use awkward `ajc$`-prefixed names for their cached join-point static part and for the static initializer helper. These names are hard to read and do not fit our naming style. This affects the login-cancel listener in the web view and several sibling listeners. I want readable, conventional names for these members. Click handling and the aspect behaviour must not change.

Right now `ActWebViewJsLoginCancelClickListener` holds a private static `JoinPoint.StaticPart` field called `ajc$tjp_0`. Its static block calls a private `ajc$preClinit()`. That method builds a `Factory` for "ActWebView.java" and stores a method-execution static part for `onClick` in the field. `onClick` then hands that field to `Factory.makeJP` before calling `onClickAdvice`. The dollar-sign names compile, but they are opaque, so I'll rename them to `joinPointStatic` and `preClinit`. I'll leave the factory arguments, the signature string, the number 1750 and the advice call alone.

Both members are private, so the only places to update inside this class are the field and method declarations, the static block, the assignment and the `makeJP` call. One thing still needs a look: whether anything finds these members reflectively by their old names. The aspect's use of `getStaticPart` or similar probably doesn't depend on the field name, but I'll check. The sibling listeners and `CarSpaceRenewActivity` use the same pattern, so I'll rename them the same way to keep things consistent. A test should click the button and confirm that the advice still runs with a join point whose signature names `onClick` on this class.